The double-tap-the-desktop incoming call feature is being rebuilt around the app's own live wallpaper, and the main screen has not caught up. Its permission banner and the safe switch still check and request the permission through an external library helper. They also read and write the "explanation accepted" flag and the saved wallpaper image through the double-tap helper, which will no longer keep those values. The main screen should check and open the permission through the app's own utilities, and keep both values with the app's other stored settings. The banner, the switch and the new wallpaper must stay in agreement.

Today MainActivity gates two things on YYPerUtils.hasOp(). In onResume it uses the check to hide or show mIdTipLayout. In the safe switch's onChecked it blocks the toggle. When the permission is missing, the banner click and the switch both call YYPerUtils.openOp(), and the switch is then forced back with setChecked(false). When the switch is turned on, DoubleUtils.getShowTip decides whether the explanation dialog appears, and DoubleUtils.setShowTip records acceptance. When it is turned off, DoubleUtils.setSaveBitmap(…, "") clears the stored image before DoubleUtils.getInstance().stop().

The double-tap helper is being rewritten around a live wallpaper. It no longer has getShowTip, setShowTip or setSaveBitmap. Its open() saves the current wallpaper and records the path through DataUtil.setSaveBitmap. CallWallpaperService reads that path back with DataUtil.getSaveBitmap. So MainActivity has to store and clear through DataUtil as well, or turning the switch off would not clear the same value the wallpaper draws from. For the same reason the tip flag moves to DataUtil.getShowTip and DataUtil.setShowTip.

For the permission, I'm switching to CheckUtil.checkOp and CheckUtil.gotoFloatPermissionSetting. Judging by the name, this is probably the floating-window permission. Unlike the library calls, both take a context. Inside the anonymous switch listener that means passing MainActivity.this, while onResume and onClick can pass this. I'm keeping the banner and the switch on the same check, so they can't disagree. Behaviour otherwise stays as it is. Without the permission the switch is undone and the user is sent to settings. Declining the explanation still undoes the toggle. I still need to look at whether YYPerUtils or other DoubleUtils static calls are used elsewhere in the app, so nothing else points at removed methods.

Clearing the image with an empty string should leave the wallpaper drawing plain dark grey. BitmapFactory.decodeFile("") probably returns null, so the Color.DKGRAY fallback applies. A test should pin down several things. The banner is hidden exactly when checkOp is true on resume. Toggling without the permission opens the settings screen and leaves the switch unchecked. The first toggle shows the dialog and a confirmed one persists the flag through DataUtil, so later toggles go straight to openWall. Turning the switch off sets DataUtil's saved bitmap to an empty value before stop() runs.